The login screen's view binding class for social sign-up still imports the old Android support library's TextInputLayout and CardView. It also has no way to release its bindings. The project is moving to AndroidX and Material Components, so the binding must compile against those. It should also let the activity drop its view references and click listener when it is torn down, so views are not kept alive after destruction.

SocialLoginActivity_ViewBinding implements Unbinder. Its constructor looks up header, etName, inputLayoutName, the underlines, etEmail, etNumber, submitButton, cardViewDetail and rlMain. It also wires a click listener on the submit button through viewSubmitButton. It still imports android.support.design.widget.TextInputLayout and android.support.v7.widget.CardView. Once the support libraries are gone, those imports break the build. The class also has no unbind() body, yet the Unbinder contract needs one. So I'm swapping the imports to com.google.android.material.textfield.TextInputLayout and androidx.cardview.widget.CardView, and adding unbind().

unbind() follows the same pattern I'm applying to the other bindings, such as ExistingLoginActivity and OtpActivity. It takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears this.target. It nulls every field the constructor set. Then it removes the listener from viewSubmitButton and nulls that field. The field list must match the constructor exactly, or a view will leak. The activity field types probably also need the AndroidX imports, and that still needs a look. A test should call unbind() once and check that the fields are null and the listener is gone. It should then call unbind() again and check that it throws.